Login error handlers such as SendLoginEmailCodeError turn a Throwable into a code and description through a call whose name says nothing and whose home is a package unrelated to error handling. Callers should use a clearly named, shared error-resolution helper from the common module, with the same code and desc output.

Right now SendLoginEmailCodeError.invoke calls org.spongycastle.i18n.a_2.o(p1) twice, once for code and once for desc, and sends Message2(code, desc) to viewModel.loginSubject. The mapping itself is fine. The trouble is where it lives: an unclearly named a_2.o in an i18n package that also holds things like a_2.d for segmenting text. A reader cannot tell that this is the app's exception-to-error-code conversion. I'll switch the call to ExceptionTransform.resolve in com.elritix.common.transform, which exposes the same code and desc fields. The emitted Message2 and the target subject stay the same.

The same call appears in EmailCodeLoginError, EmailLoginErrorHandler, EmailLoginViewModel.errorOf, NickViewModel, ExclusiveSpanSize and the download worker's `code == -1` retry check. All of them move together so there is one resolver. It is tempting to also collapse the two resolve calls here into one. I'll keep the two calls to limit this to a rename, though resolve should probably be pure so that calling it twice is harmless; that still needs a look. A test should confirm that for a given Throwable, loginSubject receives the same code and desc as before, including -1 for network-style failures.